The app-state observer switches on raw lifecycle ordinals 1 and 4, and it stores foreground/background status in a field named `debugMode`. Anyone reading either site gets the wrong idea of what the code tracks. The observer should say plainly that it reacts to start/stop events and records whether the app is in the foreground. Behaviour stays the same.

Right now `onStateChanged` takes `event.ordinal()` and switches on the integers 1 and 4. A comment is the only thing tying those numbers to ON_START and ON_STOP. On start it sets `MessagePushHelper.debugMode` to true and posts `Boolean.TRUE`. On stop it sets the field to false and posts `Boolean.FALSE`. The field has nothing to do with debugging. It holds foreground state, so the name misleads anyone who reads it elsewhere. Switching on the enum constants directly removes the magic numbers, and it no longer depends on the declaration order of `Lifecycle.Event`.

I will rename the `@JvmField` in the companion to `isAppForeground`. Every other reader or writer of `debugMode` has to move to the new name, and I still need to check those call sites across the project. The rest of the switch, including the default branch, stays the same. A test should send ON_START, ON_STOP and some other event such as ON_RESUME. It should check that the flag and the posted value change only for start and stop.